The status screen no longer fits the app's current dependency wiring and certificate helper. It casts the app component to a type that is no longer the component in use. It also calls helper and activity methods whose names have changed. The screen should take its language manager, authenticator SDK and subscription manager from the real component and enroll with the current certificate and device-id calls, matching the other screens.

Right now StatusActivity's injectComponent casts the incoming AppComponent to AppComponentImpl and pulls languageManagerProvider, authSdkProvider and subscriptionManagerProvider from it. The base activity now casts CSEApplication.component to DaggerAppComponent and takes viewModelFactoryProvider from it. So the component handed to injectComponent is probably a DaggerAppComponent, and the AppComponentImpl cast no longer lines up with it. The enrollment call is also stale. It uses authSdk.createPinnedClient and getDeviceId, while the sibling screens are moving to getCertificate on the CertificateHelper and getAndroidId on the activity. VerifyEmailActivity calls enroll with the same host string, so the same renames apply there.

I keep the provider field names as they are and only change the cast type and the import. That matches how VerifyEmailActivity handles it, and it avoids renaming providers that other screens read, such as helperProvider. The catch list stays the same, so the existing error path still shows the default error message.

I still need to check that DaggerAppComponent exposes all three providers. I also need to confirm that getCertificate returns what viewModel.enroll expects and throws the same checked exceptions. A test should open the screen and confirm injection fills all three fields. It should also confirm that enroll gets the certificate for the host, the encoded payload and the Android id, and that a thrown KeyStoreException leads to the default error message.